The type that holds a raw polynomial over GF(2) as packed 64-bit words is named as if it were a second kind of binary field element. It is not one. It holds unreduced polynomials, reduction moduli and intermediate products, while the real field element class wraps it together with its field. The "2" suffix suggests a newer or alternative field element and confuses anyone reading the reducers or the curve-specific fields. Please give it a name that says it is a plain binary polynomial, used consistently everywhere, with no change in behaviour.

The reducer here takes and returns `BinaryFieldElement2` throughout. The static `reduce` calls `reduceBy` with a maximum shift of `(m - 1) << 1`, so its input is a product of degree up to 2(m−1). That is a polynomial well outside the field, not an element of it. `reduceBy` works on the raw word array through the instance method `degreeBelow` and static helpers on that same class: `resizeWords`, `xorWords`, `clearBit`, `degreeUpTo`, `truncateWords`, `shiftRightWords`, `shiftLeftGrow` and the shared `mulStrategy`. It writes the result back into `input.words`. The instance `reduce(PolynomialOperand)` casts to the same type. So the class is really a GF(2)[x] polynomial with word-level utilities, and the name hides that.

The cause of the confusion is visible next door. `BinaryFieldElement` has a field reference plus a `polynomial` member of type `BinaryFieldElement2`, and its javadoc points readers at that class. Two "field element" names, one wrapping the other, make it unclear which one guarantees reduction. The specialised fields NIST 233, NIST 409 and SEC2 193 also keep their modulus in a `BinaryFieldElement2` called `reductionPoly`, which reads oddly. I'm renaming the class to `BinaryPolynomial`. That describes what it is and pairs naturally with `BinaryFieldElement` as the reduced, field-bound wrapper.

I considered merging the two classes instead. That would change semantics, because `BinaryFieldElement` shares its wrapped polynomial with the caller and carries a field, while the reducers need a field-less scratch polynomial. I also considered keeping the old name as a thin deprecated subclass. That leaves two names in circulation and the reducer's casts would still refer to one or the other, so it buys little. A straight rename keeps every method, field and static helper as it is.

Behaviour must not move. A zero input still comes back as a fresh zero instance rather than the input. Degree-exactly-m inputs still take the single-XOR path. The folding loop, its bound argument, and the final XOR and resize are untouched. The in-place update of `input.words` remains, so callers that rely on aliasing see the same effects.

The rename touches every user of the type. Each specialised field's `reduce` override changes, as does the static `reductionPoly` of NIST 233, NIST 409 and SEC2 193, and so does the abstract `reduce` on `BinaryField` they override, which probably needs the same signature change. `AbstractMultiplierData` uses `degreeOf` and `resizeWords`. `BinaryFieldByIrreducibleFactory` uses `isIrreducible` and the constructor. `StandardReductionPolynomials.reductionPolynomial` returns the type and calls `fromBitIndices`. `BinaryFieldElement` needs its member, constructors and `@see` updated. The class file itself gets renamed, and tests that reference it must follow. I still need to check whether the type is reachable from public API. If it is, this breaks callers and should be noted.

Testing-wise, the build compiling is the main check, and existing reduction and multiplication tests should pass unchanged. Worth pinning down regardless: reducing zero yields a zero, not the same object. An input of degree exactly m reduces by one XOR. For each standard degree, the generic `reducePoly` and the specialised field `reduce` agree on a product of maximal degree, so a mistaken substitution during the rename would show up.